The comments activity can only show a goods item's comments. There is no way to open it on the question list for that item. Callers need to launch the activity straight into the questions, with tap-to-detail and pull-to-refresh working. This matters because answers to questions should be reachable the same way comments are.

Right now GoodsDetailsCommentsActivity reads the goods id from EXTRA_TB_ID. When savedInstanceState is null, it always puts FragmentComments.newInstance(tbId) into android.R.id.content. The question test only gets a question list by opening the activity and then replacing the content with FragmentGoodsQuestionList.newInstance("g1") through commitNow itself. That proves the fragment works but not that the activity can ever show it. I'll add a boolean intent extra that defaults to false, so existing callers still get comments, and pick FragmentGoodsQuestionList when it is true. The savedInstanceState guard stays as it is, so a recreated activity keeps whichever fragment it already has. I'll also update the class doc.

The test should build the activity with an intent carrying EXTRA_TB_ID "g1" and the new extra set to true. It should use setup() and look the fragment up by id in android.R.id.content, not insert it by hand. The existing checks then run against that activity-hosted list: waiting for the adapter's two items, the tap opening detail, and refresh reloading.